The `quality` property on `PlayerMedia` and its copy parameter are typed as `VideoSize`. That name wrongly implies the dimension is only a video frame size. Media quality should instead use the more general dimension type from `com.naver.prismplayer`, so the interface matches the rest of the player's API.

Right now `PlayerMedia` imports `com.naver.prismplayer.VideoSize`. It uses that type for the `quality` property and for the matching `quality` parameter of the copy-style function, which defaults to `this.quality`. The type is being generalized to `MediaDimension`. The interface has to follow, or it won't compile and callers will keep seeing the old name. I'm not adding a typealias to keep `VideoSize` around. A straight rename keeps a single canonical type, which is better than two names that mean the same thing.

The change here is mechanical: I swap the import and the two type references. Everything else in the interface stays as it is. The real work is elsewhere. Every implementation of `PlayerMedia` needs a look, as does any code that builds or reads `quality`, since those probably still reference `VideoSize`. No behavior changes, so a compile of all the implementers is the main check. A test that copies a `PlayerMedia` and asserts `quality` survives would pin the default-parameter path.